Activities across the SDK dispatch HTTP responses with bare numeric request keys such as 100044 written straight into their switch statements. Nobody can tell which request a number means, and a key could drift out of sync with the code that sends the request. The handlers should refer to request keys by name instead.

The lottery activity's response handler switches on key and handles the signed-raffle reply under the literal 100044. Other activities do the same with their own literals: 10006 for login, 100028 for job types, 100050 for button-click tracking. The request side presumably tags each call with one of these numbers, so each key value is repeated in several places with nothing linking them. I'll use the named constants in AppEnvironment, here HTTPRKey_SignedRaffle, and import that class.

A Java case label needs a compile-time constant, so the field has to be a static final int whose value is 100044. Otherwise the switch will not compile, or it will quietly stop matching. I'm not defining a local constant in each activity, because that would just move the duplication around. Every activity that switches on a raw key needs the same edit. The request call sites also deserve a check for literals. A test should confirm that a signed-raffle response still reaches this case.